When a salesperson on the order-history screen taps the receipt button with Bluetooth off, the printer helper's own "Unable to find bluetooth printer" message never appears; only the screen's generic error toast shows, or the helper fails outright. The helper's messages should appear before the screen's own message, so the user learns why printing failed.

CalipsoBlutoothHelper extends Activity, but the screens only construct it with a Context and never start it. Its toasts call getApplicationContext(), which on an unattached Activity has no base context. That is probably why, on the receipt path with Bluetooth disabled, the helper's own "Unable to find bluetooth printer" message is lost or throws, and only the screen's message survives. The constructor already receives the screen's Context and uses it to read the printer name. The simplest fix is to keep that Context in a field and use it for every Toast in the helper: the no-adapter case, the find-printer catches, the "Connectado" and "Unable to continue" posts from the worker handler, and the matching catches. Turning the helper into a plain class would be cleaner, but it is a bigger refactor than this bug needs.

For the test, in the large-screen suite I set up a route seller with a printer, disable the shadow BluetoothAdapter, open activityPhone and tap btnReceipt. I then assert two things. First, ShadowToast saw the helper's message at some point. Second, the latest toast is the screen's "Unable find printer, check bluetooth conexion Error 23". Together these pin down the order: the helper's message shows first, then the screen's.